The voice input screen's playback listener still refers to the old voiceView binding and its setState/setPlayProgress setters. The fragment's layout now uses ivVoice with Kotlin properties for state and play progress, so this listener no longer compiles. Playback completion and progress should update the voice control again.

When playback completes, the listener in onCompletion sets the voice view's state to 9 if the captured state was 9, and to 6 otherwise. It then resets play progress to 0F. On each progress tick it pushes the elapsed time as a float: now minus fragment.starPlayTime minus fragment.resumePlayTime. All of these calls go through fragment.binding.voiceView with Java-style setters. The fragment has already moved its voice control to binding.ivVoice, which exposes state, playProgress and onVoiceInputListener as properties. Other views and calls were renamed as well, such as tvRecordTips, and outputPath instead of path. So this listener has to use binding.ivVoice.state and binding.ivVoice.playProgress with the same values as before.

onCountDown is also not declared as an override. The player callback interface probably declares it, so I mark it override and leave the body empty. I keep the 9/6 branching and the progress arithmetic exactly as they are. A test should check that completion leaves ivVoice in state 9 or 6 according to the captured state, with playProgress at 0. It should also check that the progress equals the elapsed time minus resumePlayTime.